In the touch event handler, the calls for disposable updates and stream subscriptions use short, meaningless names (DisposableHelper.b, Functions.d/e/c). Nobody can tell what they do without digging through the helpers. They should read by meaning, the same way as in the other stream code, with no change in behaviour.

At present getSubscriber clears the state's reference through DisposableHelper.b with null and returns the holder. The subscribe path maps the subject by position and subscribes with Functions.d, Functions.e and Functions.c, then stores the result through DisposableHelper.b. Those letters hide the real intent. That intent is a set that disposes whatever it replaces, and a subscription with an empty consumer, an error consumer and an empty action. I am making the helpers use readable names: DisposableHelper.set, plus Functions.EMPTY_CONSUMER, ON_ERROR_MISSING and EMPTY_ACTION. This handler should call them by those names, as the media processor session does.

ON_ERROR_MISSING wraps the error in an IllegalStateException about a missing onError handler before reporting it. ERROR_CONSUMER reports it unwrapped. I am choosing ON_ERROR_MISSING because this subscription supplies no real handler, so the report should say so. I still need to check that this matches what Functions.e did before.

set, unlike replace, disposes the previous subscription, and it disposes the new one straight away once the slot is DISPOSED. That is the behaviour wanted here.

The subject.getClass() null check still runs first. Any other callers of the old letter names need a look.

A test should pin down three things:
- Resubscribing disposes the earlier subscription.
- getSubscriber leaves the reference cleared.
- An unhandled error reaches ErrorReporter wrapped.